The response-status check and the deep-link resolution in MultiCallback use bare literals: the numbers 200, 204 and 304, and the string "android.intent.action.VIEW". Readers have to decode these from memory or from comments. They should be written as the standard platform constants, with no change in behavior, matching the cleanup under way elsewhere in the codebase.

Today the network response handler counts a call as successful only when status equals 200, 204 or 304 and error is null. A comment already explains this. The deep-link branch builds an Intent with the literal action string "android.intent.action.VIEW" and asks the package manager whether any activity can handle the parsed URI. Both work, but the magic values hide intent. I'll swap them for HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED, and for Intent.ACTION_VIEW. These are compile-time constants with exactly those values, so the compiled behavior is identical.

That needs a new import of java.net.HttpURLConnection. Intent is presumably already imported, since the code constructs one. The success condition has to keep its grouping, with the three-way OR parenthesized before the && error == null, once the line wraps. I'm leaving the comments as they are, since they describe policy rather than decode the numbers. A test should still show that a 2xx code with an exception fails, that 200, 204 and 304 with no error succeed, and that a deep link with no resolving activity is rejected.